The badge modifier chain in AdComposables applies its horizontal and vertical padding through PaddingKt.g, a short name that hides what it does. The other Compose call sites use the readable ComposeJvmNames entry points. This one should match them so the padding step reads as clearly as the background step next to it.

Right now the badge's modifier is built in steps: the clipped modifier gets a rectangle background in AppColors.badgeBackground, and then PaddingKt.g adds padding of 12 and 4. The call works, but the name "g" says nothing about which padding overload it is, and it sits next to ComposeJvmNames.BackgroundKt_background_bw27NRU, which spells out its target. Other files route the same kinds of calls through ComposeJvmNames too, such as PaddingKt_padding_VpY3zN4_default, BorderKt_border_ziNgDLE and AppBarKt_TopAppBar_xWeB9_s.

Because both arguments are given, I should use the non-default padding entry, ComposeJvmNames.PaddingKt_padding_VpY3zN4, passing the same 12 and 4 with no mask or marker. The _default variant is for calls that omit arguments. It takes a bitmask and a trailing null, as in the clickable badge in ComposeContentLambda3. I still need to confirm that PaddingKt_padding_VpY3zN4 resolves to the same horizontal/vertical padding that PaddingKt.g did. A test should check that the badge text keeps 12 horizontal and 4 vertical padding over the same background.